The system message list, like other list screens, still depends on the older helper and divider classes (util.AppUtils, decoration.ColorDividerDecoration). Those screens should use the app's current shared helpers instead, so every list screen depends on one consistent set of utilities.

SystemMessageListActivity builds its adapter, gives it an empty-state view through AppUtils.setEmptyView, and adds a one-pixel divider through ColorDividerDecoration, coloured with AppUtils.getColor and R.color.gray_bg_t. Other screens are moving onto app.util2.AppUtils2 and the rvhelper DeflateItemDecoration. This activity is one of the places that still imports the older util and decoration packages. I want it on the same helpers as the rest. The call signatures look the same elsewhere: DeflateItemDecoration takes (1, 1, color) and AppUtils2 offers setEmptyView and getColor. So this is a swap of imports and names, with the same arguments and the same colour resource.

I could leave this screen alone or wrap the old classes. That would keep two utility sets in use for no gain. The thing to check is that DeflateItemDecoration draws the same one-pixel line and spacing as ColorDividerDecoration, and that AppUtils2.setEmptyView attaches the same empty layout. That probably still needs a look. A quick check should confirm that an empty message list shows the empty view, that the dividers keep their colour and size, and that clicks on ll_item_root still work.